The Robolectric test class comments still begin with journey codes such as "J9", "J11" and "J33". These codes mean nothing to a reader who lacks whatever list they came from, and they clutter the descriptions. The comments should describe only what each test covers on screen.

The class comment on this Robolectric test splits into two parts, "J9 on screen:" and "J11 on screen:". The first covers the profile tab's bind-account link, LINE linking and unlinking, and e-mail verification. The second covers the add-password and change-password flows. The codes are opaque labels that the comment never explains. Another test comment opens with "J33:" in the same way. I want to drop the labels and leave the prose as it is, so "On screen:" starts each part. I don't want to rewrite or merge the sentences, because the behavioural description (POST /auth/thirdParty as BINDING, DELETE /auth/line, PATCH /api/users/me) is accurate and useful.

The two parts now both start with "On screen:", which reads a little repetitive. It still keeps the boundary between the two flows visible, so I accept that. The same cleanup applies to the other test comments with these prefixes, such as the Intercom help-links test, where the sentence simply starts with "Help links". This touches comments only, so no test behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.